The hero's hit points, mana and experience sit in Actor fields named tryCost, forCost and score, which hide what they hold. The same goes for several neighbouring fields. Readers of the status panel, the battle screen and the save/load test keep misreading them. These fields should carry names that match their real meaning, with no change in behaviour.

In Actor, the hero's current health is tryCost with its cap in tryCost2. Mana is forCost with its cap in forBase, and experience is score. The pause screen prints tryCost/tryCost2 and forCost/forBase as the HP and MP figures. Other fields are just as misleading. The flag called hidden really means "draw before cameraMain, on the back layer", and the constructor arguments drop0–drop2 hold enemy types. I am renaming them to hp, maxHp, energy, maxEnergy, exp, backLayer and enemyType0–2, and giving the battle entry fields clearer names as well. A thin wrapper or accessor layer would leave the misleading names in place, so I prefer a straight rename.

Every reader of these names has to move together. That covers both renderers, the battle code, and SaveLoadTest. The test builds its state() snapshot from tryCost, forCost and score, and sets tryCost = 500 to mimic a hurt hero. In the test, only these references change. The state() round trip through the pause menu and main menu should still match, and that check shows the rename left save/load behaviour untouched.